The in-app forum pages still load over plain http, and the app adds the user's token and secret to forum links that point at its own host, whatever the scheme. Forum traffic should move to https, and those credentials should only be added to forum links that are actually https. This matters because the token and secret should not travel over plain http.

Right now WebHandlerUtil builds everything on http: ACCESS_URL, the TAGS_BBS base, and the TAGS_PIC_DETAIL prefix used to spot image-detail pages. The own-host check only compares the parsed host of a URL with the host of TAGS_BBS. It returns false for a null URL or a null host and ignores the scheme entirely. Because jumpPage uses that check to decide whether to add the token and secret, an http link to the same host qualifies just like an https one. I'll switch the constants to https and also require an https scheme in the check, compared case-insensitively. I'm not relying on the constants alone, because links arriving from page content can still use http.

TAGS_PIC_DETAIL has to move to https along with the base. Otherwise image-detail pages on https would probably stop being recognised. The feed-side WebHandler has a similar own-domain check feeding addNormalParam, one that also accepts any subdomain, so it needs the same scheme condition and https constants. Hard-coded URLs elsewhere, such as the act list and the feed detail link, should move too. Tests should check four cases for the own-host check: an https URL on the forum host passes, an http URL on the same host is rejected, an uppercase "HTTPS" scheme still passes, and other hosts and null input stay rejected.